Tests run under the headless backend write their saved preferences to the same location the desktop game uses, so running the test suite can clobber or read a player's real saves. Test saves should live somewhere separate so tests and the game never interfere.

Right now Headless.start() creates a HeadlessApplication with only an empty ApplicationAdapter, so the backend falls back to its default preferences directory. The comment I want to leave says the desktop game keeps its saves under ~/.prefs, which is probably where the headless default points too. So any Gdx.app.getPreferences call made during a test reads and writes the same files as a real play session. Test runs then leak state into the game, and leftover player data can make tests behave differently.

The smallest fix is to build a HeadlessApplicationConfiguration, set preferencesDirectory to ".prefs-test/", and pass it into the constructor. I prefer this over clearing or mocking preferences in each test, because it covers every caller at once. The Gdx.app == null guard stays, so the config only applies the first time. Whether that relative path resolves against the working directory or the home directory depends on the backend's file type and still needs checking. A test should save a preference and confirm it ends up in the test directory, not the game's.